Screens across the app call click, visibility, toast and clipboard helpers that this utilities file does not provide, so they cannot use them. The click helpers go by several names: setClickListener, onClick, setClick, bindClick, setClickAction, setSafeClickListener, setOnSafeClickListener, setSingleClickListener, setOnSingleClickListener and setDebouncedClick. The others are visible, gone, showStyledToast and copyToClipboard. Every click name should apply the same double-tap protection the app already uses. Copying should put the text on the clipboard and tell the user it was copied.

The file already has the parts I need. It has the click-throttling pieces: getLastClickTime, the isClickAllowed guard, which allows one click per 500 ms, and ClickDebounceListener. It has showToast, which hands a ShowToastAction to runOnMain. The existing show(), hide() and showToastWithDuration also cover visibility and toasts with a type. What is missing are the exact names the screens call. So the work is a thin layer of extension functions, not new behaviour.

I write a single real implementation, a generic setClickListener on T : View. It wraps the caller's lambda in ClickDebounceListener and casts the View it receives back to T, so callers get their concrete view type. The cast is unchecked but holds, because the listener is attached to the same view. Every other click name delegates to setClickListener, so the throttling lives in one place and cannot drift between names. The lambda returns Any?, so callers can end it with an expression without a type mismatch.

visible and gone forward to show and hide. showStyledToast forwards its message and type to showToastWithDuration. copyToClipboard gets the ClipboardManager from the passed Context, sets a plain-text clip labelled "text", and shows "已复制" through showToast. That path goes through runOnMain, so it works off the main thread. I need to import ClipData, ClipboardManager and Context.

Tests should check three things:
- Two taps inside 500 ms fire the callback once, for any of the names.
- The callback receives the typed view.
- visible and gone set visibility as show and hide do, and copyToClipboard leaves the text as the primary clip.